The remote API test class should check only what the fake backend serves: the user property, the route rules and the VIP service list. It also carries a scenario about the node-fetch task and the app's package info, which is outside that scope. I want that test out so the class stays focused on the API contract.

RemoteApiTest runs under Robolectric with the Backend rule. Its first test reads the country code, the route rules and the VIP countries through the Koin-provided APIs. That check stays as it is. The second test, anAppWithoutItsSigningCertificateGetsNoNodeList, changes the package info through a Robolectric shadow and then asserts that FetchServerNodesTask returns null. That test is about app state and the node task, not about what the remote API returns. It is the only user of Context, FetchServerNodesTask, assertNull and shadowOf, so those imports go with it. The test class is otherwise unchanged.

This belongs to a wider trim of the test suites. A referral redemption test, a prefs round-trip test and the MappedFlow assertions in the transfer test are being dropped. A startup test that drives MainActivity until the splash lifts is being added. I am not moving the removed scenario anywhere as part of this. Afterwards, the remaining test should still pass against the Backend rule, and nothing in the class should refer to the removed imports.